Tapping the cancel (dismount) control while riding resets the player through a respawn instead of simply getting off the mount. It should dismount the companion and bring the mount button back shortly afterwards, so players can leave a mount without losing their position.

Right now, when the game isn't paused, touchUp calls player.respawnPlayer(). It then resets holdTime, wasHolding and isHolding and hides riderSprite and mountSprite. A respawn is the wrong response for this control. The hold-state fields also no longer match MountController. That class now tracks button swaps through swapTimer together with a pending grab swap and a pending release swap. Per its comment, the level shows the button once swapTimer reaches 0.3.

So the listener should call the level's dismount routine, dismountCompanion; I still need to confirm that it exists on GameLevel. It should zero swapTimer, clear the pending release swap and request the grab swap. Clearing release matters because two pending swaps would fight over which button appears. Both sprites still hide immediately, and the paused case still does nothing. A test should check, when not paused: the companion is dismounted, swapTimer is 0, grab is pending, release is not, and both sprites are hidden. When paused, none of that state should change.